The recognizer misbehaves on its VAD path. Starting a second VAD session on the same instance crashes, because a thread can only be started once. Once a saved PCM file passes the size limit, it does not roll over cleanly: the non-VAD writer can recurse without end, and both writers also append the chunk to the oversized file. A reply that fails to parse, or a null session id, causes a null dereference. Log and PCM writers leak their streams when a write fails. Repeated sessions and long recordings should work without crashes, duplicate data or leaked handles.

Today the VAD branch of the start path calls workerThread.start() on a single thread object. The comment next to it already admits the problem: a Thread can be started only once, so a second VAD start on this instance throws IllegalThreadStateException. I could try to reuse the old worker by pausing and resuming it, but that needs new signalling and lifecycle rules. Building a fresh Thread around a new AudioQueueWorker(this) on each VAD start is simpler and matches how the worker is used. I still need to check that the previous worker actually exits when a session ends, so that two workers never drain the same queue.

The file rollover is the larger bug. writeToFile sets fileIndex to 0 on every call. When the _0 file is over MAX_FILE_SIZE, it increments fileIndex and calls itself, and that call resets the index to 0 again. It then sees the same oversized file and keeps recursing until the stack overflows. The reset belongs only at the start of a new session, so I compare vadSessionId against lastSessionId and reset only when they differ. lastSessionId must start out non-null, probably as an empty string, or the equals call throws on the first write. I need to confirm how it is declared. Both writeToFile and writeVadToFile share a second flaw: after the recursive call writes the chunk to the next file, control falls through and writes the same data again into the oversized file. Returning right after the recursive call fixes both.

Two null dereferences follow the same pattern. The session-id callback calls sessionId.equals("") without a guard, so the vadSessionId capture needs a null check. In the record-stopped handling, a parse failure is caught and logged, but json stays null and json.getString("result") runs next. Skipping that entry with continue keeps the loop going over the remaining results instead of crashing.

For resource handling, the local_isr.txt logger and the append helper that opens a FileOutputStream both call close only after a successful write. I wrap the write in try/finally so the stream closes even when the write throws. I am not restructuring the outer catch blocks, so the existing logging and printStackTrace behaviour stays as it is.

Tests should cover the following. Two consecutive VAD starts on one instance must not throw. writeToFile must produce files _0 and _1 with no overlap once the first passes MAX_FILE_SIZE, and it must not recurse without bound. A new session id must reset the index to 0, while the same id must keep advancing it. A null session id must not crash, and a malformed JSON result must be skipped while later results are still processed.